During a farm's first sync, the initial sync screen labels what it is downloading with the internal entity name, a class-style identifier in camel case, rather than a word a user would recognise. It should show the entity's plural, human-readable label, such as "barns", so a farmer watching the first download understands what is arriving. Nothing checks this today, so the startup test that covers a start with one farm should also confirm that the progress labels are plural words and never class names.

The sync progress reporter M_2 builds its SYNC_PROGRESS intent once in its constructor. It puts `entity.getEntityName()` into EXTRA_SYNC_ENTITY, and InitialSyncActivity displays whatever that extra holds. The entity name is a programmatic identifier, so the screen shows something that looks like a class name. The model already has a `pluralLabel` with `getPluralText(context, count)`, so the fix belongs in that constructor. I'll pass the plural text for a count above one; 10 is a reasonable count for the plural form. The context is already available there. I'd rather not change InitialSyncActivity to translate the name, because every sender would then have to agree on a lookup. CustomerLocationEjaculateSync sends the same broadcast inline, and it probably needs the same plural label too, which I'll have to check. The class comment on M_2 should also say that the entity in the broadcast is the plural label.

For the test, startWithOneFarmStoresItAndOpensHomeOnIt already runs the first start against FarmServer with one farm. I'll register a receiver on the app's LocalBroadcastManager for M_2.ACTION_SYNC_PROGRESS before runStart. It will collect `getCharSequenceExtra(EXTRA_SYNC_ENTITY)` through String.valueOf, so a missing extra shows up as "null" rather than crashing. I read it as a CharSequence because the plural text may not be a plain String.

Two assertions pin the behaviour down. The collected labels must contain "barns", which depends on the seeded farm having barns synced. No label may match a lowercase letter followed directly by an uppercase one, which is the camel-case shape of an entity name. Both assertions use the list as the failure message so a failure shows what was actually broadcast. Per-item broadcasts are throttled, but the page broadcasts should still deliver at least one label per entity.